The natural spline comes out wrong. Its sampled points do not follow the smooth curve the computed tangents describe. Between two control points the curve bends the wrong way, overshoots, or gets pulled toward the origin, so paths built on it look kinked or distorted. Each segment should start exactly at one control point, end exactly at the next, and leave and arrive along the outgoing tangents the spline already computes.

In the sampling loop I build two helper points per segment. u0 is set to outTangents[i] minus u, and v1 to v plus outTangents[i + 1]. They are blended with u and v using the basis table's h00, h10, h01 and h11 weights. That mixes two schemes. The weight names are Hermite ones, but the inputs are neither pure tangents nor proper Bézier control points. Subtracting the point from the tangent is backwards, and so is adding the incoming tangent at the end. In Hermite order h01 would weight the end point and h11 the end tangent, but here h01 is applied to v1 and h11 to v. The curve can't be right as written.

I'll treat each segment as a cubic Bézier. The inner control points become u plus outTangents[i] and v minus outTangents[i + 1], weighted in order by the four cubic Bernstein terms. The table needs to produce those weights, so I'll change the basis table class in its own file as well. I'll rename its fields to coeff0..coeff3 and the size field to count, since the h-names would now mislead. The cache check on count against segmentCount stays as it is. A Bézier form is easier to reason about than fixing Hermite inputs, because the endpoints are interpolated by construction. A test should check that the first sample of each segment equals u and the last equals v, assuming the table spans both ends, which I still need to confirm. It should also check that collinear input points give collinear samples.